In the circuit breaker code of the PDU poller, a local variable is named `numcicuitBreakers`. The name is misspelled and does not follow the camelCase used elsewhere, which makes the method harder to read and to search. It should be spelled correctly, and behaviour must not change.

In addCircuitBreakersToDynamicPduDescriptor, the count from cbInfo.getNumberOfCircuitBreakers() goes into a local called `numcicuitBreakers`. That name drops the "r" in "circuit" and leaves "circuit" in lower case. The value is read in two places. One is the `<= 0` guard, which logs a debug message and returns early. The other is the loop bound, where cbNumber runs from 1 up to and including the count. I am renaming the variable to `numCircuitBreakers` in both places so it matches the spelling of getNumberOfCircuitBreakers and the CircuitBreaker types.

The variable is local, so nothing outside the method can refer to it. The guard, the inclusive loop bound and the setOrdinal(cbNumber) numbering all stay exactly as they are. No test needs to change. An existing test of the method, if there is one, should still show that a count of zero or less leaves the descriptor unchanged and that ordinals start at 1. A compile and the current test run are enough to confirm the rename.